Cart rows do not show the right details. The quantity, product name, total price and veg/non-veg icon are taken from fields that do not match the line item's current data, so rows can be blank or wrong. Each row should show the item's quantity, product name, total price with the currency label, and its product type icon.

Right now `bind` in `CartAdapter2` reads `secondText`, `firstText`, `price` and `vegType` from `LineItem2`. The real data for these lives in `quantity`, `productName`, `totalPrice` and `productType`. `productType` and `totalPrice` were private vars on `LineItem2`. I'm making them readable with a private setter, so the adapter can use them while the model stays in charge of writing them. The price still goes through the same path: the `doller` string, a space, then `formatNumber` parsed back to a Double and run through `formatPrice`. `productType` is typed `Any?`, so I pass `productType?.toString()` to `bindVegIcon`. That keeps its string-based signature unchanged.

Quantity is a number, so its check becomes a null check and the text is set from `quantity.toString()`. The existing quirk stays: a null or empty field leaves the view's old text, so recycled rows can still show stale values. The other adapters are being moved to renamed binding views at the same time, and their layouts probably need a check. A test should bind an item and assert that the quantity, name, the "currency + space + amount" string and the icon all come from these fields.